Click bindings in the generated binding classes go through several differently named adapter classes for the same job, such as ViewAdapter, ViewAdapters and MyViewBingdingAdapter. The add-bankcard binding should route its click commands through the same shared view binding adapter as the other bindings, so there is one place to maintain.

In FragmentAddBankcardBinding, whenever a bit in the 0x18 dirty mask is set, the code binds viewModelOnBind to mboundView5 and viewModelGetPic to pictureView. It does this through ViewAdapter.onClickCommand, passing false as the third argument both times. The sibling bindings are being moved onto ViewBindingAdapter.onClickCommand, so this file should follow. I'm keeping the same argument order and the same false flag. The goal is to change where the call resolves, not how it behaves, so I'm not redesigning the listener wiring here.

Most other binding files get the import of androidx.databinding.adapters.TextViewBindingAdapter, so I'm adding it here as well. This file doesn't use it yet, so the import is harmless. ViewBindingAdapter is not imported, so it probably resolves within com.test. I still need to confirm that it exists there and declares onClickCommand with a matching signature. A test should check that a click on mboundView5 runs viewModelOnBind, that a click on pictureView runs viewModelGetPic, and that both are rebound only when the 0x18 bits are dirty.